The click and focus listeners in app.tryuse cannot work with TryUseEndState and VipRetainState as they are. They point at an old package and at members the states do not expose, so they probably do not build. The trial-end and VIP-retain dialogs need working dismiss, cancel, retry and VIP-use handling.

TryUseEndState keeps mTryUseDialog, isDialogClicked and mCallback private, and tryUseEndClick is a private method. VipRetainState does the same with mVipUseDialog and isDialogClicked. The listeners now point at com.evmerel.theme.apply.tryuse and use these real names in place of callback, buyClicked, tryUseDialog, onLeftButtonClick and dismissed. They sit in app.tryuse, a different package, so package-private access is not enough and the members have to be public. I could add getters and setters, but the listeners already read and assign fields directly. The smallest fit is to widen visibility and leave the bodies alone. That leaves the focus listener in com.evmerel.theme.tryuse, which also needs public access.

The order of steps is kept as it is. VipUseClickListener does nothing to the state unless mCallback is non-null, and it logs the click either way. When there is a callback, it marks isDialogClicked, then dismisses the dialog and nulls it before useVipRes runs. tryUseEndClick still sets keep-night-mode before it checks the callback.

Tests should pin down three things. Cancel, retry and dismiss clicks reach tryUseEndClick. The VIP click changes nothing and calls useVipRes only when a callback exists. A focus loss before isDialogClicked is set swaps the retain dialog for the end-use dialog.